The EPG result consumer used by the TV guide fragment is written against an interface and methods with unclear names (c_2, a0(), E1()). The rest of the guide code is moving to RxJava 3 and the standard Fragment/DialogFragment API, so this consumer must plug into the same reactive chain and read plainly. Its behaviour must not change: dismissing the progress dialog, refreshing the EPG view, and handing parsing off to disk I/O.

Today EpgResultConsumer implements c_2 over a list of LiveStream/listing pairs. In accept it sets a Ref.BooleanRef flag to false. It then checks fragment.a0() and progressDialog.a0() == true. If both hold, it calls E1() on the dialog, sets the flag, asks TvGuideFragment.getEpgView(fragment) for A(), and calls E1() again. Finally it posts an EpgLoadTask to diskIO through TvGuideFragment.sharedState.getAppExecutors(). TvGuideFragment now imports io.reactivex.rxjava3 types and EpgListingsIdentityMapper becomes an RxJava 3 Function, so whatever subscribes with this consumer will expect io.reactivex.rxjava3.functions.Consumer. Keeping c_2 would not type-check there.

I am rewriting the consumer against the library types rather than wrapping or adapting c_2. a0() reads as the added check, so it becomes isAdded, and E1() becomes dismiss(). The executor lookup now goes through TvGuideFragment.getAppExecutors() directly. I still need to confirm the fragment exposes that accessor statically. The null-safe chain stays, so with no executors nothing runs. I am leaving getEpgView(...)?.A() alone. A test should pin down three cases. When the fragment or dialog is not added, the flag stays false and the dialog is not dismissed. When both are added, the dialog is dismissed and the flag is true. In both cases the load task reaches diskIO when executors are present.